When an order's pending episodes are recorded for a series, the follow-up background work is started through an unclear helper call with opaque arguments. That makes it hard to tell what dispatcher it runs on or how it launches. It should be started as an ordinary, readable coroutine on the I/O dispatcher in the manager's scope. The behaviour and the ordering around the pending-state update should stay as they are.

In OrderContentLambda, the branch that stores a series' episodes first copies the pending map from pendingFlow and puts seriesId to episodes. It then pushes the map back with updateState. After that it fires off a SuspendTask(manager, seriesId, episodes, 13) through ms1.v(manager.scope, ui0.s, …, 2). The names ms1, ui0.s and the trailing 2 say nothing. I read the call as launching the task in manager.scope, probably on an I/O-type dispatcher, but the reader has to guess. That is the problem: the launch semantics are opaque.

I'll replace it with manager.scope.launch(Dispatchers.IO) and call the SuspendTask with the coroutine scope as its receiver argument. This needs imports for Dispatchers and launch. I keep the launch non-blocking so the seriesState lookup that follows still runs right away. It is worth checking that ui0.s really corresponds to the I/O dispatcher and that the 2 flag meant a default start, so that behaviour doesn't shift. A test should check that the pending map is updated before the task runs, and that the task is dispatched off the caller thread with the expected seriesId and episodes.